Every Robolectric test should start like a fresh launch of the app, with no leftover loading dialog and with the app context pointing at the current test's application. Today only the contract tests and the disposal-detail tests reset this state, each by opting in, and the reset lives in the contract test class. Any other screen test that forgets to opt in can inherit a stale dialog or context from an earlier test. The reset should apply to all these tests without each class having to ask for it.

At present CompactTest has a @Before method, newRun, that calls a public static helper, newAppRun. The helper uses reflection to set DialogUtils' static progressDialog to null and BaseApp's static mContext to RuntimeEnvironment.getApplication(). DealDetailTest imports newAppRun statically from CompactTest and repeats the same @Before. The reset is needed because those statics outlive a single test: a progressDialog kept from an earlier test's activity, or a context from an earlier application, can make dialogs and toasts in later tests act wrongly. Keeping the reset in one test class and copying it into others is fragile, and a test class that does not copy it gets no reset.

Both classes extend AppTest, so the reset probably belongs in that shared base, where JUnit runs the superclass @Before ahead of anything in the subclass. I still need to check that it runs before loginAs or any activity launch. I prefer that to adding the same @Before to every test class, which is the same opt-in problem spread wider. I would also rather not change DialogUtils or BaseApp only for tests. Once the reset is shared, CompactTest drops newRun, newAppRun and the imports they needed (Before, RuntimeEnvironment, Field, DialogUtils, BaseApp). DealDetailTest drops its @Before and its static import of newAppRun, and I need to search for other callers. A useful test runs one case that leaves a loading dialog open, then another that expects a fresh dialog or toast, in the same JVM.